Every two-argument callback type in the app, such as ServiceFactory, implements or accepts a project-specific interface, TwoArgFunction, instead of the standard Kotlin function type. We want them all on the standard two-argument function type, so that the custom interface can be dropped.

ServiceFactory implements TwoArgFunction and dispatches on index inside invoke. The same interface is used across many classes. Kotlin ones include PendingCommand, BottomSheetLambda and MapComposableLambda. Java ones include ComposableCallWrapper and ZoomCallbackWrapper. Fields such as ListenerBinding.setter and GoToCoordinatesSheet.onSubmit use it too. A bespoke interface means the Compose runtime and callers cannot hand a plain Kotlin lambda to any of these. I want Function2 throughout, so the custom type can probably be deleted once nothing refers to it.

For ServiceFactory I pick Function2<Any, Any, Any>, with non-null parameters, matching ServiceDefinitions. That keeps the existing override signature and its casts as they are. Most of the Compose lambdas take nullable parameters, and the Java interfaces extend the raw Function2. Every user of the old interface has to switch at the same time, OneArgFunction users included. A build with no remaining reference to app.compose.lambda2 confirms the job is done. A test should check that a ServiceFactory instance still builds its singleton when called as an ordinary function value.